The game-scene holder's field for the active playfield is called `currentScene`, but it holds a `GameScreen`, and other names in this area have drifted too. Callers such as the travel screen and the tests read oddly. The field and related names should match what they hold, with the same behaviour.

TravelScreen.paint, in step 0, draws the playfield under the city list by reaching through GameMenu2.gameScene.currentScene. It calls tileMap.draw, drawActors, drawFloatingNumbers, drawStatusHud and drawItemSlots, with GameWorld.drawHud and the HUD sprite drawn in between. The field is declared as GameScreen, and the scene holder creates it, loads it and pushes it, so "currentScene" is a misleading name. I am renaming the field to gameScreen instead of adding an alias or accessor, because an alias would leave two names for one object.

The rename is mechanical. The declaration and every use in the holder's loading steps have to follow, and so does every external reader: this paint method and the assertions in SaveTravelTest and GameDataTest. The order of the draw calls here stays as it is. In the same pass I rename GameScreen's suspended flag to closed, so it matches isClosed and setClosed. I also correct the comments about isScriptWaiting, which describe it backwards. No test needs new behaviour pinned down. The existing tests should still pass and now reach sceneId through gameScreen, and the project should compile with no leftover currentScene references.